Our activities' onSuccess callbacks branch on raw numeric request type codes. In the help list screen that code is 1001. These magic numbers are hard to read, easy to mistype, and can silently drift away from the codes the HTTP helpers actually send. Each screen should check the shared, named request type instead.

In HelpListActivity, onSuccess dismisses the loading dialog. Then, only when type equals the literal 1001, it clears mAdapter, adds the returned items and notifies the adapter. The number has no meaning on its own, and nothing ties it to the code HttpRequestHelpUrl uses when it reports back. Many other activities follow the same pattern with their own literals, such as 15, 6010, 4017 and 54. I want one named constant per request type in a shared constants class, and every callback compares against it.

For this file, the job is to import BlkConstant and replace 1001 with TYPE_OF_GET_HELP_LIST. The constant's value must stay 1001, or the branch will stop firing. Ideally the request helper that sends the request uses the same constant too, which still needs a look. Behaviour should not change. A test should confirm that a success callback carrying the help-list type still refreshes the adapter, and that any other type leaves it untouched.